When a pull-to-refresh on the dashboard fails, the error is only logged. The spinner stops and the dashboard reloads, but the user is never told the refresh failed. Show a generic error message in that case. Cancelling the refresh should not be reported as a failure.

Right now onSwipeRefreshCoroutine runs syncDashboardCoroutine on Dispatchers.IO inside a try. Any Exception gets logged through Timber under DASHBOARD_TAG, and the finally block clears isRefreshing and calls reloadDashboard. From the user's side a failed sync looks the same as a successful one. I want to show a snackbar with R.string.generic_error on activity.binding.coordinatorLayout, using the existing Utils.showSnackBar helper, so it matches the rest of the app. The catch block should be running on the caller's context because withContext has already returned there, but I'm assuming that caller is the main thread, so I should confirm.

The catch-all on Exception also catches CancellationException. If the activity's scope is cancelled, say the user leaves the screen, the user would get an error snackbar and structured concurrency would break. So I'll catch CancellationException first and rethrow it. The finally block still runs either way. A test should check two things: a thrown sync error shows the snackbar and the spinner still stops, and a cancelled coroutine propagates the cancellation and shows no snackbar.